The product page shows some labels and buttons whether or not they apply. A plain product, such as the in-store tomatoes, can show the age note, the reminder note and the video and 360° buttons even though it has no age limit, no coming sale and no media. A product not yet on sale should show the reminder note, and an age-restricted product such as the red wine should show the age note. Each of these should appear only when the product calls for it, so customers are not misled, and the page tests should hold these rules.

The page test already checks that the in-store tomatoes show the in-store label and no deposit line. It also loops over labels that belong to other states and waits until none of them is on screen: online stock, age note, discontinued, in the basket and additional services. The coming-soon test checks the sale date and that there is no basket button. Nothing checks the reminder note, the video button or the 360° button. No test opens an age-restricted product and expects the age note. So the page could show the reminder note, the video button or the 360° button on every product and the suite would still pass.

The visibility of these elements needs to follow the product. The age note should depend on whether the product carries a sale restriction, and the video and 360° buttons on whether it has that media. The reminder note is meant for a product not yet on sale. That logic lives in the page binding and a view-model accessor for the restriction. Before I trust the tests, I need to look at what each accessor actually returns. I extend the existing loop rather than writing one test per label, because the loop already expresses "the plain product shows none of these". The loop goes through textContaining, which probably looks only at views that are shown, so a hidden button with its text still set should count as absent.

Three cases go into this test class. The tomatoes loop also covers the reminder note, the video button text and the 360° button text. The coming-soon test also waits for the reminder note next to the sale date. A new test, ageRestrictedProductShowsTheAgeNote, opens product "4006", the red wine, and waits for the age note. I update the class Javadoc to list these rules alongside the others.

One more place needs care. The media viewer test clicks the 360° view directly on a product that has 360° images. Once that button starts out hidden until the data is bound, the click can arrive too early. That test should wait until the button is shown before it clicks. Whatever the binding does, the tests should hold these states apart: plain product, not yet on sale, and age-restricted.